The room edit presenter no longer compiles against the shared notifier, filter manager and view interfaces. Those were unified across the app's presenters: the room, home, module and room-list notifiers now share one set of lookup and listener methods, room holders expose name and type as properties, and the view's room-loading callback was renamed. The presenter still calls the old names. It should build against the current interfaces while behaving exactly as it does now for adding, editing and saving rooms, so the room screen keeps working alongside the other presenters already moved over.

Today the presenter reads rooms with roomNotifier.get, the home with homeNotifier.getHome, and module sync state with moduleNotifier.get. It narrows allowed room types through roomFilterManager.getAllowedRoomTypesForModule and reports results through view.onResult. It calls room.name() and room.type() as functions, and it subscribes and unsubscribes HomeRoomsListener through roomListNotifier.addListener and removeListener. None of these names match the unified interfaces anymore, so the file fails to build.

The other presenters already show the mapping. productNotifier.getModule and getProduct became loadValue, addListener and addProductListener became register, and the unsubscribe calls became notifyListener. The new CompletionCallback also reads roomListNotifier.loadValue and uses Holder.type and Holder.name as properties. So I follow the same substitutions here. Per-key lookups on the room and module notifiers use loadValue, and the home lookup uses getValue. The room-list subscription uses register and notifyListener. Room name and type become property reads. The filter call becomes getFilterTypes, and the view callback becomes onRoomsLoaded with the same three arguments. The name notifyListener for an unsubscribe is unclear to me, but it is what the sibling presenters call where they used to remove listeners, so I match them and don't invent a different path. I also pass true positionally to view.onConnectionChanged instead of naming isConnected, probably because the parameter name on the unified view interface no longer matches.

I considered wrapping the new names behind small adapter methods to keep the old call sites. That would leave this presenter inconsistent with the rest. CompletionCallback also reaches straight into the presenter's roomListNotifier, handler, home, roomType and roomName, so the presenter should speak the same vocabulary directly.

The control flow stays as it is. In onRoomSaved a missing room is only logged and still falls through to the save dispatch. When name and type are unchanged, a null moduleIds still posts placeModules to the handler. In onRoomUpdated the home is reloaded on every call, and hasRoomId is set from whether roomId is null. A module whose sync state can't be loaded is logged and skipped instead of narrowing allowedRoomTypes. A null roomId still reports an add with a null room. For an edit, the room key is registered before the view is notified, and a missing room leaves both the view and roomKey untouched. onCancel still does nothing when no key is set. I keep the null checks exactly where they are, because loadValue and getValue are still treated as nullable returns.

Beyond this file, the view implementation has to provide onRoomsLoaded. The filter manager must offer getFilterTypes for a module sync state, and Holder must expose name and type as properties. The notifiers need loadValue, getValue, register and notifyListener with the signatures used here. CompletionCallback depends on the presenter exposing moduleIds, hasRoomId, home, roomName, roomType, handler, view, roomListNotifier, setRoomKey and placeModules. I'll confirm those stay accessible.

A test should pin down several behaviours. onRoomUpdated with a null roomId calls onRoomsLoaded with the home, null and the narrowed types. With a roomId whose room loads, setRoomKey registers the listener on the home id before onRoomsLoaded fires. A module with no sync state leaves the allowed types unchanged. onRoomSaved calls onConnectionChanged(true) and, with matching name and type and null moduleIds, posts placeModules. onCancel calls the room-list notifier's notifyListener with the listener and home id and clears the key, and it does nothing when no key is set.